The QR settings bottom menu does not compile against the current generated bindings and fragment base class. It reads the argument bundle through an unclear field and uses binding properties that no longer exist. The menu should read its arguments the standard way, wire its close button and return its root view, so that it builds and works again.

Right now SydaNoDialog's onViewPrepared takes its arguments from `this.g_2`, an unclear field on BaseFragment, rather than the fragment's argument bundle. It also attaches the close listener to `bind.closeButton`, and onCreateView returns `MenuBinding...root`. The binding classes now expose the root as `rootView`, and the close button in this layout is `closeMenuButton`. The same renames show up in FullScreenInfoDialogFragment and in several adapter delegates. I switch to `getArguments()`, use `rootView`, and wire `closeMenuButton`. Probably the layout ID was renamed, but I still need to check dialog_bottom_qr_settings to confirm which button is meant.

Behaviour should stay the same. When the bundle is null, or the "qr_data_args" parcelable is missing, nothing gets wired, including close, and each button keeps the visibility set in its layout. For individual QR data the employees listener is skipped. A test should open the menu with QrDataUi arguments and check that tapping close calls CloseClickListener. It should also check that a fragment with no arguments inflates without crashing and leaves the buttons unwired.